On the villa info screen, the "Ngày bắt đầu tính PLQ 100%" line and the "Thời gian kết thức bảo hành" (warranty end) line both show the same date as the 50% fee start date. Owners see wrong dates for the full fee start and for warranty expiry. Each line should show its own date from the villa record.

In VillaInfoActivity, the block that fills the text views from the villa object sets tvStartDateHalf, tvStartDateFull and tvFinallyDateInsurance all from villa.getStartDateHalf(). The labels differ but the value is the same, so this is probably a copy-paste slip. The villa model needs a check for getters for the full-fee start date and the warranty end date. The fix is to call getStartDateFull() for tvStartDateFull and getFinallyDateInsurance() for tvFinallyDateInsurance. The labels and the Utils.convertDate formatting stay the same, so only the value source changes.

A test should use a villa whose three dates are all different. Otherwise the bug would still pass, since the wrong values would match the right ones. The test opens the info screen from the resident menu tile and checks each of the three fee and warranty date lines against its expected value. It then picks a second villa from the spinner to confirm the fields refresh.